The splash screen's version-check request reads the FCM token through an unclear single-letter method, `d()`, on `FirebaseInstanceId`. It should read the token through the Firebase SDK's documented accessor, so the code builds against the SDK and stays readable. The server still needs a valid token, or an empty string.

Right now the splash screen builds `versionParams` with a type of "Splash", the app version, the tutor id, the device name and the platform. For `fcmIdKey` it calls `FirebaseInstanceId.getInstance().d()` twice: once for a null check and once for the value, with an empty string as the fallback. The meaning of `d()` is unclear, and it probably doesn't resolve against the published SDK. Other classes are moving from single-letter calls to named SDK methods at the same time, such as `reportActivityStart` and `logCustom`, so I'm bringing this call in line.

I'm swapping in `getToken()` and keeping the same null-guarded ternary. The token can be null before registration completes, and the empty-string fallback must still apply then. I could hold the token in a local variable instead of calling it twice, but I'm keeping the existing shape. A test should check that `fcmIdKey` carries the token when one exists and "" when `getToken()` returns null. Other `d()` calls elsewhere in the project still need a look.